When editing an existing personal-trainer offering, the price and validity fields come pre-filled with a unit ("200元", "30天"). They should show only the number so the values can be edited and resubmitted cleanly. Submitting should also send the member id under the correct parameter name, and server error statuses should no longer be silently dropped.

When `info` is present, the activity fills `et_price` and `et_valide_date` from `info.price` and `info.wellNum` and appends "元" and "天". These are editable fields, so the unit becomes part of the input. Unless the user deletes it, the submitted value is probably no longer a plain number. I'll set the fields from the number alone and update the comment to match. If a unit is needed visually, it belongs in a label or hint, not in the text the user edits. Parsing the suffix back out at submit time would be a more fragile fix.

In the upload, the key "memberId " has a trailing space, so the server probably never sees the member id. I'll drop the space. The callback's `handleErrorStatus` is empty, so failures vanish without feedback. I'll forward status and message to the activity's own `handleErrorStatus`, which presumably comes from `BaseActivity` and shows the error. I still need to check what it does there. A test should confirm that the pre-filled fields hold digits only, that the request carries an exact "memberId" key, and that an error status reaches the activity handler.